The notification helper that builds the boost notification is hard to read and review. Several locals, parameters and comments use names that do not match what they hold: a width dimension is named like a view ID, a lighting setting is called day mode, a "filled" flag is called isShape, and two locals share names with the cache fields they read from. Some comments refer to opaque identifiers instead of the presets and spacers they mean. I want the names and comments to say what they mean so the next person can change this code with confidence. The notification must look and behave exactly as it does now.

The helper formats the boost as a whole percentage with Locale.ROOT, or as ": " plus the "off" string. It picks one of three item-width dimensions from layoutMode and reads four sizes into fields. Then it builds the small and big RemoteViews. The big view picks a fill or border bitmap for each of five presets and hides or restores the 100% and 90% presets and two spacers. The bitmap helpers cache into fields keyed on item width, color and, for the toggle, the icon resource. All of it works. It is just hard to follow.

The trouble is the names. desString and result both carry the boost text, and inside the view builders that text is rebuilt with a percent sign placed for RTL or LTR. bigViewId holds a dimension resource for the item width, not a view ID. isDayMode holds isLightingEnabled(), and that value then chooses the icon and whether toggleColor is the theme index or the disabled color. isShape means filled rather than stroked. In the big-view builder, locals named mLastBorderShape and mLastFillShape shadow the cache fields, so a comment has to explain that they are locals. Some comments point at things like "x1", "I1", "n1", "o1", "the h call" and "dimension j", which tell a reader nothing. Generic names like d and d2 hide which drawable is the tinted background and which is the untinted icon.

I am going to rename, not restructure. One option is to drop the shadowing locals and read the fields straight after the two createNotifyBoostBitmap calls. But that would couple the view code to the cache internals and depend on call order even more. Giving the locals distinct names (borderShape, fillShape) keeps the same two calls in the same order with the same returned values. I will rewrite that comment so it says the caching happens in the fields. The layout comments will name the 100% and 90% presets and the spacers instead of the opaque tokens. The "h call" comment will name setChannelId, and the toggle Javadoc will name the notify_toggle_size dimension it already reads.

Behavior has to stay identical, so I am watching a few subtle spots. The view builders reassign their boostText parameter. That is local to each method, so the small and big views each still get the raw number from the caller and each add their own prefix and percent sign. The "off" string keeps its leading ": " because the builders only decorate when isOpen is true. The cache check in createNotifyBoostBitmap still returns filled ? mLastFillShape : mLastBorderShape, and the stroke-versus-color branch just flips on the renamed flag. getDordaVoNotification overrides the base class, so its name stays even though it is unclear. Only its local changes.

Everything I am renaming is private or local, so no other code should need to change. I will still search the project to confirm nothing reaches these helpers by name. The layout resource IDs and string resources stay as they are.

A test should pin the visible output so any slip in the renaming shows up. It should cover the boost label text with boost on and off, in both LTR and RTL, including that 0.35 renders as 35. It should check which presets and spacers are visible for layoutMode 0, 1 and 2, including restoring them after an earlier mode 1 or 2 pass. It should check that the preset at the current level gets the fill bitmap and the rest get the border bitmap. Finally, it should check that the fill and border bitmaps stay distinct when they come from the cache and that the toggle bitmap is rebuilt only when the item width, its color or its icon changes.